The video list adapter with the peek-and-pop preview is hard to read because many names say the wrong thing. A public field called `mediaItemBuilder` holds a timeline window. Locals named `videoStore` and `videos1` sit beside members with similar names. An index is called `remove_id`. Positions and callback arguments appear as `i`, `i1`, `id` or `dialog1`. I want every name in this class to say what the value is, so the like, unlike and delete-download paths can be reviewed safely. Behaviour must not change at all.

The adapter works, but its names keep tripping up readers. The public `Timeline.Window` field is called `mediaItemBuilder`. It is set when the dialog peeks and nulled in `onPop`, and nothing about it builds media items. The constructor takes the dialog as `dialog1` because the field is `dialog`, and the listeners then mix the two names. `onPop` calls its position argument `id`, and `onVideoSizeChanged` has `i, i1, i2, v`. `updateCount` takes `vid, count, type`, even though it passes a video id, a delta and a column name to `updateCounter`.

The row callbacks are where the names can actually mislead. In `liked` and `onAnimationEnd` the adapter position is `i`, and in `unliked` the layout position is `i`. The unlike loop stores a list index in `remove_id`, which reads like a video id even though it is passed to `likedIds.remove` and `removeVideo` as an index. The download-removal path declares a local `DownloadedVideosStore videoStore`. The constructor's comment speaks of a `videoStore` that `refreshLikes` prepares, so there is probably a member with that name that the local shadows, and that needs a look. The same path also keeps `videos1` next to the adapter's `videos`, and `backUpVideos` actually holds the entries that survive the removal. `onBindViewHolder` uses `i` throughout, and one comment refers to `videos.get(i)`.

My plan is to rename in place and change no logic. The field becomes `timelineWindow` and the dialog parameter becomes `dialog`. The other renames are `position` for `onPop`'s id and for the row-callback and bind positions, `width, height, unappliedRotationDegrees, pixelWidthHeightRatio` for the size callback, `videoId, value, column` for `updateCount`, and `removeIndex` for the index. In the download path I use `downloadStore`, `downloadedVideos` and `keptVideos`. I considered a bigger cleanup that drops the redundant null check after the fallback list or pulls the repeated `videos.get(position)` into a local. I am not doing that here. This pass has to be trivially checkable as behaviour-preserving, and such rewrites belong in a separate review.

Shadowing is what needs care. Once the parameter is named `dialog`, the anonymous listeners inside the constructor resolve `dialog` to the final parameter, not the field. Both refer to the same object because of the assignment, so `getPeekView()` returns the same thing either way. In `onPeek`, `videos` already resolves to the constructor parameter, and I leave that alone. For the new `position` locals in the holder's listeners, I should check that the holder does not already have a `position` member that code in those methods relies on. Renaming the local store to `downloadStore` stops it hiding whatever `videoStore` member exists. The code currently compares ids with `==` and `!=`, and the rename keeps those comparisons exactly as they are.

`timelineWindow` is public, so before renaming it I need to search the project for any outside reference to `mediaItemBuilder`. I am not expecting to change other files, so any such reference has to be found and handled first. Parameter names on the public `updateCount` do not affect callers. The comments around the thumbnail registration should name `position` so they keep matching the code.

This adds no new behaviour, so the main check is that the class compiles and acts as before. Useful tests would pin down that a like adds the id once, bumps the local like count by one and does not double-count a repeat. They should also check that an unlike removes the last matching index from both `likedIds` and the favourites store and notifies `removeListener` only when `showActions` is set. For the delete-download path, a test should show that every stored entry with that id is dropped while the rest are saved back, with `removeListener` called first in offline mode.